The debug settings screen fails at the moment. Its `@Inject` fields, such as `localeManager`, are probably never filled in when the activity starts, so opening the screen can crash on an uninitialized lateinit property. It also reads the currency, map language and map server through `AppSettings` accessors that no longer match that object. The screen should get its dependencies injected the same way as the project's other activities. It should also show the stored currency, map language and server in its spinners, so developers can switch these options on a debug build.

`DebugSettingsActivity` carries `@AndroidEntryPoint` and extends `BaseActivity`, and it declares `@Inject lateinit var localeManager`. Nothing in the class itself hooks it into injection, though. It exposes no component, and nothing runs an injector when the context becomes available. The likely cause is that other activities in the project wire this up by hand, through a `GeneratedComponent` implementation backed by an `ActivityComponentManager` and an `ActivityInjector` registered in the constructor, and this screen never got that wiring. I still need to confirm that against a sibling activity.

I am following that existing pattern rather than hoping the annotation alone does the job. The activity will implement `GeneratedComponent` and return the component from a lazily created `ActivityComponentManager`. It will also expose an `injected` field with `@JvmField`, which the injector can probably set to avoid injecting twice. In `init` I register `ActivityInjector(this, 7)` with `addOnContextAvailableListener`. That listener fires during `super.onCreate`, so `localeManager` is ready before the spinners and the rest of the UI use it. The index 7 has to match whatever table `ActivityInjector` dispatches on, and it must not clash with another activity's index. That still needs a look, because a wrong number would inject the wrong graph or none at all.

The `AppSettings` reads also have to line up with its current shape. Currency becomes `getCurrency()`. The map language and server become the `mapPrimaryLanguage` and `mapServer` properties instead of the `...2()` getters. I should check that these return the same string values as before. If they do not, `indexOf` returns -1 and the spinner selection silently breaks, the case the existing comment already warns about. A test should launch the activity and assert that `localeManager` is initialized. It should also store known values for currency, language and server and check that each spinner's selected position matches them.